The RMI stub for DAOStopCondition, like several sibling stubs, does not compile. Its imports, method signatures and return casts spell the nested types of NXObject and Update with a dollar sign, for example NXObject$AttributeType and Update$Option. The Java compiler does not accept that spelling for nested types in source. I want the stub to build cleanly from source while keeping every remote method's signature, argument order and return type as it is now, so that remote calls behave exactly as before. The same fix is needed in the sibling stubs that share this pattern.

The stub subclasses RemoteStub. Every public method wraps one call to this.ref.invoke, passing a cached Method field such as $method_getUserAttribute_25, an Object array of arguments or null, and a fixed long hash. Where the method returns something, it casts the reply. The parameter and return types that live inside NXObject (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) and the Option type inside Update are all written in dollar form. That form appears in the import block, in the signatures and in the casts such as (NXObject$AttributeInformation[]).

That spelling is the binary name the JVM uses for a nested class. In Java source, though, a nested type has to be named through its enclosing type with a dot. The compiler looks for top-level types with those names, finds none, and stops. That is why the file cannot be built.

My fix is to write every use as NXObject.AttributeType, NXObject.AttributeInformation, Update.Option and so on, and to import only the enclosing types garnerix.NXObject and garnerix.Update. I could instead import each nested type directly and use bare names like AttributeType. I prefer the qualified form because it keeps the owning class visible at every use, which is how the rest of the garnerix API refers to these types. It also matches what the sibling stubs are getting, so all the stubs read the same way. The five dollar-form NXObject imports become five identical import lines for garnerix.NXObject. Repeating a single-type import of the same type is legal Java and only redundant. I keep the block to the same shape so it lines up with the other stubs, and collapsing it is a tidy-up for later.

Nothing at runtime should move. The binary names of the nested classes do not change, so the values passed to invoke and the casts on the reply refer to the same classes they always did. The method hashes and the cached $method_ fields stay as they are. Argument order also stays untouched. That matters most in the getUserAttribute and getUserAttributes overloads, where swapping getAll and returnSysAttributes would still compile but would ask for different attributes. The class$ helper and any Class.forName strings still need dollar names, because reflection works on binary names, so I must not "fix" those. The comments that mention NXObject$ComputationalTime and NXObject$NextUserAttributeData are harmless as they are.

The other stubs with the same pattern need the same treatment, including DistributedLoadExcitation_impl_Stub, TranslationalDDAMExcitation_impl_Stub and NodalTargetSetOfPoints_impl_Stub. In the last one, a comment names the TaggedObject array descriptor under an older package prefix, and it should read garnerix. I still need to look for any remaining dollar-form type references elsewhere in the project before calling this done.

A test should first pin down that the stub compiles against the garnerix interfaces, and that each public method still overrides the interface method with the same parameter types. Beyond that, it should check that the stub's static initialisation still resolves every cached Method through getMethod without error. It should also confirm that a call such as getUserAttribute(String, boolean, boolean, NXObject.AttributeType) passes its arguments in declared order along with the same hash constant.